In the visitor index activity's test class, two tests open the manager's visitor index the same way. Each logs in, answers the visitor index request with one visitor, 张三, still to come and no history, builds the activity with the power flag set, and settles the backend. That setup is copied word for word in both tests. If the arrangement changes, both copies have to change together. The copying also makes it harder to see what each test actually checks. The tests should share that arrangement once, and their assertions and behaviour should stay exactly as they are.

Right now `theIndexListsWhoIsComingAndOpensTheirPass` and `aVisitorConfirmedAsArrivedLeavesThoseStillToCome` both start with the same steps. Each calls `Session.logIn()`, answers "api/wuye/getVistorIndex" with one unarrived visitor (id 7, 张三, plan time 10:00) and an empty history, builds `OAVisitorActivity` through Robolectric with an Intent carrying `is_power` true, and calls `Backend.settle()`. After that they go different ways. The first checks the titles "未到访客（1）" and "历史访客（0）" and the ready list. The second answers the index again with 张三 moved into history, then posts the refresh EventBus message that 确认到访 sends.

I'll move the shared steps into a private static helper that returns the settled activity, and put a one-line comment on it saying what state it opens in: a manager's index with 张三 still to come and no one come yet. I'm choosing a helper over a JUnit `@Before` method on purpose. Other tests in this class may need a different login, a different backend answer, or no `is_power` flag, and a `@Before` would force this setup on every one of them. A helper that returns the activity also keeps the local `index` variable in each test, so the rest of each body stays as it is. Only the first line of each test changes.

The order of the steps has to stay exactly the same. The index answer must be registered before the activity is built, and `Backend.settle()` must run before the helper returns, so callers get an activity whose first load is already done. In the second test, the new answer for the refresh is registered after the helper returns. That still works because the first answer has already been used by the settle. No test needs new assertions; the existing ones keep checking the same behaviour, and they should pass unchanged.